HistoryEntryUtils still calls helper methods that no longer exist under those names. One is the YouTube video-message check, the other is the SIM-slot parsing from a call's peer URI, so the class falls out of step with the helpers it uses. Update those call sites to the helpers' current API. Message and call icon selection must behave exactly as before.

When this code picks a message icon, it takes a `YouTubeHelper.INSTANCE` reference and then calls the static `YouTubeHelper.isVideoMessage(text)`, discarding the result. The icon choice depends only on `ChatUtils2.isNonEmptyValid(text)`. For calls on the non-first branch, it gets the slot from `SimCardUtils.parseSlotFromUri(call.getPeer())` and compares it with 0 to choose between resource IDs. The YouTube helper now exposes the check as the instance method `hasVideoLink`, and `GroupChatNotification` already calls it through `INSTANCE`. The SIM slot helper is now `SimCardUtils.extractSlotParameter`. Both old calls need to follow.

For YouTube, I'll call `youTubeHelper.hasVideoLink(text)` through the local `youTubeHelper` variable that already exists. That also puts the variable to use. I'm keeping the result-discarding call rather than dropping it, because it may have side effects, so behaviour stays as it is. I'm assuming `extractSlotParameter` keeps the old slot numbering, which I still need to confirm. A test should pin down that a slot-0 call, missed and not missed, still gets the same icon resource as before, and that message icons are unchanged.